When the workspace's first frame comes late, for example after a slow page layout, its state transitions skip their opening part and look like they jump. Attaching the workspace should also not make the main thread wait on the wallpaper service. The aim is smooth transitions and a quicker start.

Right now the workspace builds mStateAnimator as a ValueAnimator with the state listener and starts it at once. The animator's clock starts at start(), not at the first frame that actually draws. If layout holds up that frame, the first update already has play time past zero and the fraction jumps ahead. I could delay start() until after a draw, but the helper that resets the play time to 0 on the first frame that shows is simpler and can be reused. It ignores the extra update that setCurrentPlayTime fires, and it takes itself off the animator by posting to the target after the fraction reaches 1. That post avoids changing the listener list while the animator is walking it. Constructing the helper is enough, because it registers itself as a listener.

For the wallpaper, onAttachedToWindow hands a runnable to LauncherModel.runOnWorkerThread. The name Launcher$37 and its selector 4 are unclear, so I still need to check that branch 4 does the wallpaper query and hands any view work back to the main thread. A view can be attached more than once, so each attach queues another query, and repeats need to be harmless. Tests should pin down two things: the state animation's first drawn frame has fraction 0, and attaching the workspace does not run the wallpaper query on the main thread.